A subject's screen currently shows up to three tabs: topics, sessions and years. Their labels are hard-coded in place, and the sessions tab only appears when the subject has sessions. The app should instead offer the two tabs it is meant to have, "by topics" and "by years". When a subject has no years, the years tab should list its sessions under the session prompt, so sessions stay reachable without a separate tab. Opening the subject straight into years should show years, or sessions when there are no years. Nothing should come up empty.

Today the screen builds a list of tab labels. "المواضيع" appears unless the selection starts in years. "الدورات" appears when it doesn't start in years and there are sessions. "السنوات" appears when `yearPathUsable(yearsPath, yearList)` holds. A `TabRow` is shown only when the list has more than one entry. The body then matches the chosen label string to decide which items to list and what to pass to `SessionPromptLambda`. This gives a three-way layout with labels written inline, and it does not match the intended two-tab design. It also has a gap. If the selection starts in years but the year path isn't usable, the list of labels is empty, `shown` is null, and only the prompt renders with no rows under it.

I'll reduce the choice to a single boolean. `byYears` is true when either the year path is usable or sessions exist. `yearsShown` is true when the selection starts in years, or when `byYears` holds and tab 1 is selected. The tab row appears only when not starting in years and `byYears` holds. Its two tabs take their labels from `LogbookEditorLambda(10)` and `LogbookEditorLambda(11)`. That way the text lives in one place, not in string literals that the body also has to match against. The body's `when` becomes simple. When years aren't shown it lists topics. Otherwise it lists years if `yearList` is non-empty, and sessions if not. I always pass `yearList` to `SessionPromptLambda` along with `yearsShown`. It probably chooses the year prompt or the session prompt from whether that list is empty, so the sessions case should read "اختر الجلسة للبدء بالأسئلة:". I'll confirm that.

I could keep the label-list approach and just drop the sessions entry. But the body would still compare strings to pick its branch, and the fallback to sessions would need another special case. The boolean carries exactly the two states the screen has.

Now the edge cases. The saved `tab` can stay at 1 after `byYears` turns false. In that case `yearsShown` is false and topics show, which is fine. `TabRow(tab)` only ever sees 0 or 1 while the row is visible. There is one case I still need to look into. `byYears` can be true through sessions alone while `yearList` is non-empty but `yearPathUsable` is false. If that happens the year rows would call `openYearQuiz(yearsPath!!, …)`. I need to check whether `yearPathUsable` already implies that `yearsPath` is non-null and that the list is consistent. Starting in years with no usable years now lists sessions, not nothing.

The test needs a subject fixture that has topics and one session but no years. It should open the subject and confirm the topic prompt. Then it taps "حسب السنوات" and waits for the session prompt. Then it taps the session and checks that its quiz opens on that session's question. That covers the two-tab labels, the sessions fallback, and the `openSessionQuiz` wiring all together. The existing topic-quiz test should keep passing on the first tab.